When an install-shortcut broadcast has no name extra, the receiver should label the shortcut after the activity that the shortcut launches. Today it looks up the wrong component, so nameless shortcuts get dropped or mislabeled instead of taking the target app's activity label.

In InstallShortcutReceiver, when EXTRA_SHORTCUT_NAME is empty, the code asks PackageManager.getActivityInfo for intent.getComponent() and uses that activity's label. Here intent is the incoming broadcast, not the shortcut's launch intent. A broadcast sent to the launcher usually has either no component or the launcher's own receiver. So the lookup throws NameNotFoundException and the shortcut is dropped with "no shortcut name", or it comes back with the wrong label. The component that matters is on shortcutIntent, the intent the shortcut will actually launch. The fix is to pass shortcutIntent.getComponent() and to correct the comment to match.

Edge case: shortcutIntent may have no explicit component. That case still needs a look, since getActivityInfo on a null component probably won't throw NameNotFoundException and the catch wouldn't cover it. A test should send a broadcast with no name whose shortcut intent names a known activity, and check that the shortcut carries that activity's label. It should also check that an unresolvable component still drops the shortcut.